The hierarchy screen's code carries a fair amount of noise that makes it harder to read and review. There are throwaway aliases for the activity used as a context, an if/else that only returns true or false, a temporary that is returned straight away, and a nullable declaration followed by a forced unwrap on a value that can never be null at that point. The goal is to tidy these into plain idiomatic Kotlin without changing anything the user sees: setup redirection, sync scheduling, the empty-folder overlay, sync-failure dialogs, and up/back navigation should all behave exactly as they do now.

In onCreate I start with `val ctx = this` and use `ctx` three times: for the default shared preferences, for the Intent to SetupActivity, and for SyncHelper.scheduleSync. Inside the activity, `this` is already the Context, so the alias adds nothing. The same happens in resolveSyncFail. Both the TRANSPORT_ERROR and INVALID_REMOTE branches declare `val ctx: Context = this` just to read preferences and build an AlertDialog. None of these sit inside a lambda where `this` would refer to something else, so I can use `this` directly and drop the aliases. The INVALID_REMOTE positive-button lambda comes after the alias and does not use it. Once the explicit `Context` annotations are gone, the `Context` import may no longer be needed. That still needs a look across the rest of the file before I remove it.

ensureHelpOverlayState computes hasFiles with an if/else that returns false when the filtered list is empty and true otherwise. That is just `isNotEmpty()` on the same expression. I keep the filter exactly as it is: `listFiles().orEmpty()` with entries starting with a dot filtered out. The comment says a folder holding only .git must still count as empty and show noFilesFragment. A null from listFiles also still turns into an empty list.

In the hierarchy operations, the up check assigns `canGoUp` and returns it on the next line. I return the expression directly. The trailing-separator behaviour on appRoot and the `!!` on currentDir both stay, so the root still reports it cannot go up and a null currentDir still throws, as the comment describes.

onBackPressed is the one spot where the types are actively misleading. `val parentPath: String? = currentDir!!.parent ?: return false` is typed nullable, yet the elvis already returns when parent is null. The following `parentPath!!` can therefore never fire. If I let the type be inferred as non-null String, I can drop the `!!` and the compiler carries the guarantee. The fallback stays the same: when the parent is missing or lies outside defaultDir, the function returns false and the activity uses default back handling. I rejected alternatives such as restructuring the null checks with `let`, because that would reshape the control flow for no gain. The aim is a like-for-like cleanup.

The same sort of tidying belongs in the neighbouring classes so the package reads consistently. WidgetSettingsActivity has its own `ctx` alias. HierarchyFragment has a stray semicolon, a redundant copy into a new ArrayList, a repeated cast of listAdapter, and a `!!` on getItem. WidgetPopupActivity has a local `f` from `getFile()!!` that can become the `file` property. I will keep those edits equally mechanical.

Since nothing here should change behaviour, tests should pin down the existing contract. With INIT_DONE false, onCreate launches SetupActivity and finishes. With it true, it schedules sync. A directory containing only dot-entries shows the no-files overlay, while one with a visible file does not. Both TRANSPORT_ERROR and INVALID_REMOTE write "Error: invalid remote" to SYNC_TIME_STAT and show their dialogs. The up check is false at the app root and true in a subfolder. onBackPressed returns false at defaultDir's boundary and navigates to the parent when it lies under defaultDir.